In this class, reverseString1, reverseString2 and reverseString3 each build the reversed string twice and then throw one copy away in a variable named `unused`. The wasted work and dead locals make simple helpers harder to read. Each should reverse its input only once, with the same result.

Today each of the three reverse methods makes a `StringBuilder` from `s`, reverses it into `r`, and then does the same again into `unused`. It returns `r`. The second copy is never read, so it only costs an extra allocation and a full pass over the string. It also leaves a dead local that a reader has to check. The same pattern probably shows up in the sibling utility classes, and those need the same cleanup. I'm deleting the redundant statement rather than reusing `unused`, because nothing depends on it.

Behaviour must stay exactly the same. A null `s` still throws `NullPointerException` from the first constructor call, which the comment on reverseString1 already documents. Surrogate pairs still keep their order through `StringBuilder.reverse`. I'm keeping the single-line layout with `r` to keep the edit small.

Tests should check:
- an ordinary string,
- the empty string,
- a string with a character outside the BMP,
- null throwing `NullPointerException`.